The settings test only checks that the first selected zone's row shows some flag drawable. It would still pass if the row showed the wrong country's flag. For London the test should confirm that the row shows the United Kingdom flag. Then a mix-up between zones and flags fails the test and does not slip through.

Right now SettingsTest takes the flagicon ImageView in the first child of the selectedZones list and only asserts that getDrawable() is not null. Any drawable passes that check, even a placeholder or a neighbouring zone's flag. The flag drawables are each a square of one colour, so I can tell them apart by sampling a single pixel. I'll use a shared flagColour helper in Home. It decodes the resource and reads the pixel at (16, 16). The widget test uses the same helper for its flag checks, so both tests compare colours the same way.

In the settings test I'll cast the drawable to BitmapDrawable and compare its bitmap's pixel at (16, 16) against flagColour(R.drawable.flag_united_kingdom). That means importing BitmapDrawable and ImageView and dropping the fully qualified ImageView name. The cast assumes the row sets a bitmap-backed drawable. If the row ever uses another drawable type, the test will fail with a ClassCastException rather than pass quietly, and that is acceptable. The test also relies on the bitmap being at least 17 pixels on each side, which probably holds because the flags are 32 px.